The profile info screen has several rough edges. It can crash when the user leaves while the evaluation or similarity tag rows are still being built in the background. Refreshing the evaluation labels quickly can leave duplicate or mixed rows in the container. Every profile load writes its serve city into the saved "CITY" preference, even for profile types that should not change it; only activity type "0" should. One request's completion callback also hides the shared progress bar, which likely ends a loading indicator that another request still owns. Please fix all of these.

Right now addViewSimilar and addViewMethod each clear their container on the UI thread. They then start a raw Thread that inflates R.layout.label_item, builds TextView tags and posts the results back with getActivity().runOnUiThread. getActivity() is called again and again inside that thread. If the fragment is detached partway through, one of those calls returns null. That gives a NullPointerException inside LayoutInflater.from, new TextView, or the runOnUiThread call, and the background thread takes the app down.

The first fix is to read getActivity() once, on the calling thread, before the Thread starts. I keep it in a final Activity local and return early if it is null. The thread then inflates, builds views and posts through that captured reference only. I prefer this over a null check before each call inside the loop, because an Activity that exists at the start stays a valid Context for inflation even if the fragment detaches later. One early check is simpler and removes the race, instead of narrowing it. The Glide call is different: it runs later on the UI thread, so I still check getActivity() there before calling Glide.with, since Glide with a dead host is a problem of its own.

addViewMethod has a second issue. It reads evaluateLabelList live from the worker thread while the UI thread can replace or refill it. It also posts each finished row to llEvaluateContainer with no link to the call that built it. If addViewMethod runs twice in a row, the second call clears the container, but rows from the first thread keep arriving after that. The user sees duplicates or a mix of old and new labels, and a concurrent change to the list can throw while the worker is looping. I snapshot the list into a new ArrayList before starting the thread and use only that copy. I also add an int labelGeneration field that each call increments and captures. Every posted runnable, both the Glide load and the addView, does nothing unless its captured generation still equals labelGeneration. The counter is only changed and read on the main thread, so it needs no synchronisation. I choose this over interrupting or tracking the old Thread because the old thread may as well finish building views that are simply thrown away. addViewSimilar only posts a single view and has no such history, so I leave it without a generation guard.

The city preference is a separate problem. bindData-style code always calls AppSPUtils.put(getActivity(), "CITY", city) with serviceInfoEntity.getServe_city_name(), whatever activityType is. The city should only be stored when activityType is "0". Any other value is probably a profile that should not overwrite the user's saved city. I wrap the put in that check and leave the rest of the binding as it is.

Last, the onFinished of one request calls CommonDialogUtils.getInstance().hideProgressBar(). The progress bar is a shared singleton, so this callback probably hides a spinner that a different, still-running load showed. I empty that onFinished. The hide should then come from whichever flow owns the spinner, and I still need to check that some path does hide it so it cannot stay on screen.

For testing, I would detach the fragment while the label thread runs and expect no crash. I would call addViewMethod twice in quick succession and expect exactly one set of evaluation rows. I would load a profile with activityType other than "0" and expect the stored CITY to stay unchanged, while type "0" updates it.